The AEAD encrypted data packet parser is confusing to follow because the length it reads for the IV is computed by a helper and held in a variable whose names both say "tag length". The buffer in the finish path is also called "compressed" even though it holds decrypted output. Please make the naming match what the values are, so future changes to IV or tag handling don't go wrong. Behaviour must not change.

When parsing the header, the packet reads cipherAlgorithm and aeadAlgorithm and then calls tagLengthFor(aeadAlgorithm). The result, stored as authTagLength, is used only to size and read the iv, both in streaming mode and through readBytes. The real auth tag is read separately with readBytes(-1). For algorithm 2 the helper returns 15, and that is an IV/nonce length, not a tag length. So I'll rename the helper to ivLengthFor and the local variable to ivLength. I'm not adding a second helper for tag length, because nothing here needs one yet. In the finish path, the result of processChunks(..., true) is decrypted data passed to writeOutput, so I'll rename "compressed" to "decrypted".

These are pure renames. The helper is private, so I only need to check that no other call site inside this class still uses tagLengthFor. The only-algorithm-2 check and the streaming versus non-streaming branches keep the same logic. A test should confirm that parsing a packet with aeadAlgorithm 2 still reads a 15-byte iv, and that the rest goes to authTag in the non-streaming case. Existing round-trip decryption tests should still pass unchanged.